Two small helpers in the Util class misbehave. getColor ignores the Context it is given and resolves the colour against a shared mContext instead. The getIndex helpers crash on a null object even though the parameter is annotated @Nullable. Both should honour their stated contracts.

getColor(Context, int) takes a context argument but passes the static mContext to ContextCompat.getColor. A caller supplying an activity or themed context gets the colour resolved against whatever mContext holds. That can be the wrong theme, or it fails if mContext is unset. The fix is to pass the context parameter through. I keep the signature unchanged, since callers already supply a context.

Both getIndex overloads, one for ArrayAdapter and one for BaseListAdapter, call object.equals(...) inside the loop. A null object therefore throws NullPointerException, despite the @Nullable annotation and a doc comment promising 0 when nothing matches. I could compare with Objects.equals, but then a null item in the adapter could match and return its index. The documented result for "no match" is 0, so I return 0 early when object is null. Tests should cover a null object returning 0 for both overloads, a matching object returning its index, and getColor using the supplied context.